The Hilt base class for the proxy settings fragment runs its attach-time check and context-fix flag through helpers with unclear names. It imports `c_2` and `e_2` from a Glide package and a `ComponentManager` from a `managers` package. These have nothing to do with Hilt. The fragment should rely on Hilt's own checks and helpers, matching the other Hilt fragment bases, so its injection behaviour is clear and consistent.

Today `Hilt_ProxySettingFragment.onAttach` checks that a reattach goes to the same Activity with `c_2.g(...)`, and it finds the activity with `ComponentManager.findActivity`. `initializeComponentContext` sets `disableGetContextFix` from `e_2.h0(super.getContext())`. Judging by the arguments and the message, `c_2.g` is probably a state precondition and `e_2.h0` is probably the fragment get-context-fix lookup, but the names do not say so. I want Hilt's real API instead: `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. These are the same calls I'm putting into `Hilt_VpnServerChangeFragment` and `Hilt_BaseFragment`, so all the bases read alike. I'm swapping in Hilt's own classes rather than renaming the odd helpers, because Hilt already provides exactly these.

The condition stays as it is: a null `componentContext` passes, and so does a wrapper whose activity equals the given one. The message text stays as it is too. The `FragmentContextWrapper` construction does not change. What still needs a look is whether anything else uses the `c_2`, `e_2` or `managers.ComponentManager` helpers before they can go. A test should pin down two things: attaching twice to the same Activity succeeds, and reattaching to a different Activity throws with the "onAttach called multiple times" message.